Toggling the "load more" footer on the attendance record list sends RecyclerView a change at the wrong position, and it even sends one when the list is empty and no footer is shown. The list can misanimate or fall into an inconsistent state. Inserting or removing the footer should be reported at the footer's actual slot, and not at all when there are no records.

Right now `setLoadMore` sets the `loadMore` flag first and then passes `getItemCount()` to `notifyItemInserted` or `notifyItemRemoved`. The doc comment argues this works because the count already includes or excludes the footer. That is wrong for insertion. If the count includes the footer, it is one past the footer's index, so the insert is reported past the end of the list. The footer's real position is one past the final record, which is `recordModels.size()`. I'll use that index for both insert and remove, so the position no longer depends on when the flag is set relative to the count.

The empty case matters too. With no records the footer probably isn't rendered at all, since `getItemCount` likely adds it only when records exist; I still need to confirm that. Reporting an insert or remove there would tell the adapter about an item that never appears. So I return early when `CollectionUtils.isEmpty(recordModels)`, after storing the flag, so later binds still see the right state. A test should check that the notified position equals the record count for both toggles, and that nothing is notified when the list is empty.